The enum classes import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called unnamed. These types are not the Kotlin standard library ones, so the code cannot interoperate with them. The enums should use the real Kotlin enum-entries types and the standard JetBrains not-null annotation so they build against the normal libraries.

Right now InputWidgetConstant pulls EnumEntries and EnumEntriesKt from a package called unnamed. It also marks INSTANCE and the two getEntries methods, on Style and TitlePosition, with @NonNull2 from that same package. Why the package is called that is unclear. What matters is that EnumEntries belongs in kotlin.enums, and the obvious not-null annotation for a Kotlin-facing API is org.jetbrains.annotations.NotNull. I could keep local shim types under unnamed, but then these enums would return a type that Kotlin callers do not recognise as kotlin.enums.EnumEntries. Pointing the imports at the real packages is the simpler fix.

The same import pattern is in many other enums across the modules, including AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy. They all have to be switched together so nothing still refers to unnamed. After that, a build should resolve every import. A small test should confirm that Style.getEntries() and TitlePosition.getEntries() are non-null and list their constants in declaration order.